The query-string builder in UrlUtils inserts values verbatim. A value with a space, ampersand, equals sign or non-ASCII text therefore breaks the URL or gets split into extra parameters. Values need URL-encoding so they reach the server intact. Keys can stay as they are.

Right now buildQuery walks the map and appends "key=value" joined by "&". For a List value it repeats the key once per element. It uses Kotlin string templates, so each value goes in as its toString output with no escaping. That is the whole problem: a value like "a&b=c" turns into two parameters, and spaces or UTF-8 text produce an invalid URL. I'll pass each value through URLEncoder.encode with "UTF-8", in both the list branch and the scalar branch. I'll leave keys raw, since they are code-controlled names, and update the KDoc to say so.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is normally fine for query strings. A null value becomes the text "null" and is then encoded, same as before. An empty list still adds nothing. Tests should check that the separators and a space are escaped, that multibyte text is encoded, and that repeated keys for lists still come out in order.